In AnchorCardDialog, the private method that stores the FollowStatusListener is named setOnClickListener. That name suggests a click handler when the method actually stores a follow-status callback. The method should carry a name that says what it holds, so readers aren't misled.

Right now newInstance builds an AnchorCardDialog and passes the FollowStatusListener to a private setOnClickListener, which only assigns this.listener. The name reads like the standard view click-listener setter. Someone scanning the class could expect it to take a click listener, or to override something on the dialog or its base class. It only stores the follow-status callback, so the name is misleading.

I'll rename it to setFollowStatusListener so it matches the parameter type and the field's purpose. I'll leave the parameter and the assignment as they are. The method is private, so the only caller to update is the one in newInstance. Nothing outside the class can depend on the old name, and behaviour stays the same. I don't think a dedicated test is needed. At most, a check that the listener from newInstance still gets invoked on a follow change would confirm nothing broke.